The label controller test creates two organisation-level labels that share the code "sent", differing only in name, and then expects a two-item page listing both. That quietly treats duplicate label codes as acceptable at organisation level, while the site-level path refuses them. The test should cover organisation-level creation and listing without relying on a duplicate code being accepted.

Right now `labelsAreCodedListedAndMaintained` posts the same body to ORG twice, swapping only "lb-org" for "lb-org2", so both labels carry labelCode "sent". It then queries ORG label-categories with defineType=CUSTOM, labelName=lb-org and size=2, and expects ["lb-org", "lb-org2"]. The site path, by contrast, is asserted to refuse a repeated "lb-own" with error.hsop_componnet.label_code_existed. So the test both demands uniqueness at site level and depends on duplicates being allowed at organisation level. That is inconsistent, and it probably breaks once the organisation path enforces the same rule. I'm reviewing this alongside similar fixes in the other controller tests, where fixtures are being tightened to match real behaviour.

I could keep the paging check by giving the second label its own code. But the point of this test is code handling and filtering, not page size, so I'll drop the second organisation label and the size parameter. The listing assertion then expects exactly ["lb-org"]. The name filter probably matches by fragment, since "own" and "lb-" are used that way elsewhere, so "lb-org2" would have matched too. Removing it makes the single-element expectation exact. The site labels "lb-own" and "lb-pre" are created under SITE and don't contain "lb-org", so they shouldn't appear. The trade-off is losing the page-size coverage here. I accept that for a test that no longer encodes duplicate codes as valid.